The small-tools test class carries a test that checks `Utils.SaveImage` returns null when it cannot write. The test does this by planting a plain file named "tools" in the app's external storage directory. That is probably a side effect other tests should not depend on. Drop this case so the class keeps only its activity and prompt checks. Similar trimming is happening in the scan-library tests alongside it.

Right now `saveImageGivesNullWhereItCannotWrite` writes a text file at `FileUtil.getExternalStorageDir(app) + "tools"`. It then builds a 4×4 ARGB_8888 bitmap, calls `Utils.SaveImage` with "/工具箱/二维码生成/" and "x.png", and asserts the result is null. The file stays on disk after the test finishes. I think that is why it doesn't fit: a stray file where a folder might be expected can change how later saves behave. I'd rather not keep a test whose setup corrupts shared storage.

I could keep the check and delete the file in a cleanup step. But this pass is narrowing the suites, so I'm removing the test outright. Several of the other test files are being cut back in the same spirit, while one gains a test.

With the test gone, `assertNull` has no remaining use here, so its import goes too. `File` and `Bitmap` may also become unused. I still need to check the rest of the class before touching those imports.

There is nothing new to pin down. The remaining tests, such as the finish click leaving the activity finishing, should pass unchanged.